When a shared link's page makes the web view jump to an Android intent: app link, printing breaks: the web view cannot load that scheme, so nothing usable gets rendered. The intent link should be handled instead. If it names a web fallback address, that page should be loaded. If it does not, the originally shared link should be followed through its redirects and the final page loaded, so the article can still be printed.

Some short links and article pages push the browser to an intent: URL to hand off to a native app. Inside ShareToPrintActivity's mWebView there is no app to hand off to, so the print flow stalls on a page it cannot show. That code is not part of this test file and still needs a look, but I'd expect the WebViewClient's shouldOverrideUrlLoading to treat intent: URLs specially. When S.browser_fallback_url is present, it should be URL-decoded and loaded directly. Without it, the shared link is expanded by following HTTP redirects and the final location is loaded. That is better than trying to build a URL from the intent's scheme and host, because the host in an intent URL is often an app-specific path and not the real article. Both intent cases return true so the web view never tries the intent itself.

The test should cover both branches against a local HttpServer. A short path answers 302 with a Location header pointing to /article. Sharing that short link, then feeding the client an intent with an encoded fallback, must load the decoded fallback address right away. An intent with no fallback must end with the expanded /article URL loaded. The expansion does network work, so that check waits with AppHost.await and a generous timeout rather than asserting immediately. The server is stopped in a finally block.